Loaded pictures that must keep their aspect ratio come out too big. A clip wider or taller than the canvas is scaled so that it covers the canvas, so one side overshoots its limit. For example, a 3000x1000 picture meant for 1500x1000 stays at full size instead of shrinking to 1500x500. Pictures should be scaled down to fit inside the canvas instead. Separately, when rotating or flipping runs out of memory, the loader can return a bitmap that has already been recycled, and that should not happen.

In the scaling step of BitmapLoader, sx and sy are the ratios of the maximum width and height to the current width and height. The code then keeps the larger of the two as the single factor sx1 and applies it to both axes. That keeps the ratio but gives a "cover" result. The comment above it even describes the overshoot, with 3000x1000 into 1500x1000 giving a scale of 1.0. What we want is "fit", so the factor must be the smaller ratio. That same example then scales by 0.5. I'll flip the comparison and rewrite the comment to match. I'm keeping one uniform factor, because scaling each axis by its own ratio would distort the picture. The existing test that expects 200x100 to stay unchanged in 100x100 has to change. A clip of 400x100 into 100x100 should yield 100x25, and a square 300x300 into 200x200 should still give 200x200.

In transformBitmap, transForBmp is declared inside the try. The OutOfMemoryError handler therefore can only return destBmp. The comment about recycling suggests the rotation step recycles its input once the rotated bitmap exists, so a failure during the later crop would hand back a dead bitmap. I'll declare transForBmp before the try, starting as destBmp, and return it from the catch. Then a failure before rotation still returns the input, and a failure after rotation returns the rotated one.

The keep-aspect-ratio path in MediaGroupFactory needs a check too. It probably needs a fallback frame when there is no show rect, so that fitting has something to fit into.